Every DAO that reads rows into item objects holds each row in a local variable named `cat`. That name looks left over from category code and misleads anyone reading about borders, frames, overlays, stickers or shapes. Rename it to describe what it holds, across all these DAOs consistently, with no change in behaviour.

In PhotoBordersDao the loop over the photoBorders cursor builds a BorderItem called `cat`. It sets position from the "id" column, id from "photoBorderId" and original from "photoBorderImage", then adds it to `items`. Nothing about a category is involved, so the name is probably just copied between DAOs. The same pattern shows up in BgBordersDao, FramesDao, OverlaysDao, StickersDao, PhotoShapesDao, BwShapesDao and BlurShapesDao. I'll rename the local to `item` in all of them at once so they stay uniform.

I'm not taking the chance to fold these near-identical loops into a shared helper. The element types and setters differ (ShapeItem has setIcon, setFrames and setMask; OverlayImage and StickerImage are separate classes), so a shared helper would be a larger change than a rename. I'm also leaving StickersDao's double setId as it is, because only the name changes here. The variable is local, so no callers need updating. The existing comments about position and id still read correctly. A test only needs to confirm that each DAO returns the same fields for a seeded table as before.